The Hilt base classes for the KYC fragments (verification, onboarding, and probably others) still depend on helpers from the local packages hiltflags and hiltinternal. The rest of the setup already uses dagger.hilt. These base classes should rely only on the real Hilt runtime and flag APIs, so the project stops carrying and maintaining that copy. Injection must behave exactly as it does today: one context wrapper per fragment, the same get-context fix flag, and a single injection per fragment.

Today VerifyKycHiltBase builds its componentContext once through dagger.hilt's FragmentComponentManager. It then reads contextFixDisabled from hiltflags.FragmentContextFixFlags. On the first inject call it sets injected and casts itself to hiltinternal.GeneratedComponentHolder to reach generatedComponent() and call injectVerifyKycFragment. Preconditions and UnsafeCasts also come from hiltinternal. This splits the class between two sources of Hilt behaviour. I want everything to come from the actual library. The flag moves to dagger.hilt.android.flags.FragmentGetContextFix, which has the same isFragmentGetContextFixDisabled method. The holder becomes dagger.hilt.internal.GeneratedComponentManager, and Preconditions and UnsafeCasts move to dagger.hilt.internal.

GeneratedComponentManager is generic, so the cast has to be GeneratedComponentManager<?>. A raw cast would work, but it would bring raw-type warnings. The logic itself stays the same: the wrapper is still created only when componentContext is null, and the injected guard still stops the second onAttach overload from injecting again. KycOnBoardingHiltBase needs the same edits. I will also search for any other class that still imports hiltflags or hiltinternal. The generated fragment components probably need a look too, to confirm they expose generatedComponent() through the library interface. A test should attach each fragment twice, check that injection runs once and the same context wrapper is returned, and check that the context fix flag is still read from the fragment's context.